The wallpaper-setting click handler keeps the decoded image in a one-letter local, `b`, which makes the null check and the scaling call hard to read at a glance. Other classes are getting the same kind of naming cleanup. Give the variable a name that says what it holds. The dialog's behaviour, its toasts and its failure handling must stay exactly as they are.

In `WallpaperChangeListener`, the click handler decodes `imageFile` with `BitmapFactory.decodeFile`. If the result is null, meaning the image is missing or unreadable, it shows the failure toast and returns. Otherwise it scales the bitmap to the default display's width and height and passes it to `WallpaperManager.setBitmap`, showing the success toast afterwards. The local `b` carries all of this, and a reader has to trace it back to see what it is. I am renaming it to `bitmap`. The `ScanLogSender` cleanup uses the same style: `pattern` becomes `dotId` and `bitmap2` becomes `croppedBitmap`.

This is a pure rename. There are three uses: the declaration, the null check and the `createScaledBitmap` argument. All three must change together. I am leaving out any other tidying, such as replacing the deprecated `display.getWidth()`, so the change stays behaviour-neutral and easy to review. There is no new logic for a test to pin down. A compile check plus one run with a valid image and one with a missing or unreadable image should confirm the success and failure toasts still appear as before.